Analytics logging and VPN status exposure are inconsistent across the app. Call sites record a parameterless event in several different ways: through LogService methods with different names, and in some places through an unclear helper. The VPN service interface exposes its status flows through getter functions that the view models then wrap. I want one clear way to log a plain event, and VPN state exposed as properties, so callers read uniformly and the code is easier to maintain.

HomeViewModel currently logs its click events with logService.createEvent. The connect and disconnect paths run in order inside a coroutine, and fixConnectionClick logs on the caller's thread before it delegates to connectionClick. It reads its remote IP, duration and byte counters by calling getRemoteIP(), getConnectDuration() and getConnectBytes() on the VPN service and turning each result into LiveData. Other places log the same kind of event through logService.i, or through an opaque a_2.u call. The result is several spellings for one intent.

I'll give LogService a single parameterless entry point, logEvent, which forwards to analyticLog with an empty Bundle. Then I'll switch every caller to it, these three clicks included, and keep the event names exactly as they are so the analytics data stays continuous. VPNServiceInterface turns its getters into val properties, and ShadowsocksService overrides them directly with its MutableStateFlow fields. HomeViewModel then reads vpnService.remoteIP and the other two as properties. The asLiveData behaviour and the ordering inside the coroutines stay the same.

Any other implementer of the interface, and any caller of the old getters or of createEvent, probably needs updating too, and I still need to check for them. A test should pin down that each click emits its existing event name before the VPN calls run, and that the LiveData reflects updates pushed to the service flows.